Error wrapping in the repositories is written two ways. Some places call wrapAppError as a function around the result, and others call it as an extension on the result. The rental episode and pack fetches should use the extension form like the rest of the code, so there is one consistent way to turn failures into app errors.

Right now fetchEpisodeOfProgram and fetchProgramInProduct pass the whole chain to wrapAppError(...) as an argument. That chain is the data-source fetch, a map that stamps the caller's programId onto the data, and resolveImage(imageResolver). Elsewhere the same step is written as result.wrapAppError(). The shelf repository already ends with recommendedAppResult.wrapAppError() and is moving its ranking methods to that form. The pager factory is moving the same way. I'll keep each chain as it is, put it in parentheses and call .wrapAppError() on the result. That keeps the edit small and leaves the map and image steps untouched.

The behaviour should stay the same, but this depends on whether the function and the extension do the same thing. I still need to check that before I trust it. A test should pin down that a failed fetch still comes back as the same AppError. It should also check that a successful result still carries the caller's programId and resolved images.